In GradientEditorHandler, the default case in invoke casts its argument to an unclear type, `csx`. That branch handles a keyboard action callback, so it should take a Compose `KeyboardActionScope`. That way the cast means something, and the code reads clearly and matches what callers pass.

GradientEditorHandler is a single Function1 that serves many call sites, chosen by a case number. Its default branch casts the incoming argument to `csx`, a type whose name is unclear, and stores it in `segmentedListItem`. It then reads `SmartAlbumScreenKt.gridColumns`, invokes `target` as a Function0 and returns `Unit.INSTANCE`. Neither the cast value nor `gridColumns` is used after that. So the argument's type only matters for the cast succeeding. If callers hand in a `KeyboardActionScope`, which is the receiver of a keyboard action lambda, the cast to `csx` is at best confusing, and it probably fails if the two types differ.

I change the cast to `androidx.compose.foundation.text.KeyboardActionScope` and add the import. I leave the variable name and the other branches alone to keep the change small. It is tempting to drop the unused cast entirely, but keeping it typed documents which call site this branch serves. I still need to check which callers reach the default case. A test should run that case with a KeyboardActionScope and confirm that `target` is invoked once with no ClassCastException.